This activity still reaches ad showing and exposure tracking through service calls that no longer match the names other screens use. The reward-video button and exposure tracking should go through the current service entry points, so the screen builds and behaves like its siblings.

Today, when ivLQHB is tapped and isCloseAd1 is true, the handler calls adjustWeight and then asks ServiceLocator.getAdService().showAd to play the ad. It passes an AdRequest built from weakActivity with setAdCode and setFlag(false), and a callback that forwards isSuccess and errorCode to closeHost. Otherwise it calls finish. Near the end of setup, after blankTag, an isCloseAD check triggers getStatService().trackPage. Sibling screens have moved to other names: blmtjgre9 now reports its exposure through getStatService().cacheRewardVideo, and tomwjsh6 loads ads through getAccountService(). So these two calls are probably stale against the current service interfaces.

I am re-pointing both calls rather than adding showAd or trackPage aliases on the services. Aliases would leave two names for one operation. The video request moves to getAccountService().loadVideo, and the exposure call moves to cacheRewardVideo. The AdRequest, the flag, the closeHost callback and the isCloseAD and isCloseAd1 conditions stay exactly as they are. A test should confirm three things. A tap with isCloseAd1 true reaches loadVideo and closeHost gets the success flag and error code. A tap with it false only finishes. The stat call fires once, and only when isCloseAD is set. Any other callers of the old names still need a look.